The all-apps pane ignores the transition effect the user picks for it in settings. Its pages always scroll flat, while the home screen already moves with its chosen effect, including Random. The all-apps pages should move with the stored all-apps effect in the same way. When they come to rest they should be back to normal, so icons are not left tilted or shifted.

Today Workspace owns the whole effect machinery. It holds a FihEffectTranstion and a cached random pick. Its getEffect reads the DESKTOP choice from PreferencesProvider and holds one Random pick until the pages rest. Its onScrollChanged applies the effect at the centre of the view, and its onPageEndMoving override clears the random pick and calls resetEffect. AppsCustomizePagedView extends PagedView as well, but it has none of this, so its pages never get an effect. Copying the code into the second subclass would duplicate it. Instead I move it into PagedView and make it depend on a stored kind, set through a single setup call, so the same logic serves DESKTOP for Workspace and ALLAPP for the all-apps pane.

PagedView keeps mEffect null until that setup call. onScrollChanged skips the effect while mEffect is null or the width is still 0. The reset also moves into the base onPageEndMoving. I should still check that no other subclass overrides it without calling super, and that any Workspace preview code still finds mEffect. In AppsCustomizePagedView.setup I only register the ALLAPP kind. A test should scroll the all-apps pane with a non-default effect stored and check that the pages are reset once they rest.